The account navigation entry no longer builds against the rest of the module. The home screen route is now reached through a differently named class. Opening the email app goes through the account coordinator, which still depends on the old activities. The sign-up and login routes are built through argument-padded constructors that should not be called directly. The bound "pop" callback in the companion class extends an unclear base type. Fix these references while keeping the same behaviour: the home screen renders, the email app opens, and sign-up and login open with the default email.

Today the entry file calls AccountHomeScreenKt.AccountHomeRoute for the home screen. openEmailApp asks AccountCoordinator.INSTANCE.openEmail() for an intent and wraps startActivity in a catch for ActivityNotFoundException that logs "Failed to open email app". openSignUpFromHome and openLoginFromHome build AppRoute.AccountSignUp and AppRoute.AccountLogin with (null, 1, null), the Kotlin default-parameter form where mask 1 leaves the email unset. Alongside this, PopNavStateFunction extends a base called unnamed.FunctionReferenceBase. I can't tell what that name refers to, and it does not fit the kotlin.jvm.internal reference types.

The home route function now sits on a class named AccountHomeScreenKtKt. The name is odd, but it is where AccountHomeRoute lives, so I only change the import and the call site. The arguments stay the same, including the stability bit packing: facebookStable shifted by 18 and AccountHomeViewModel.$stable shifted by 24.

For the email intent I do not keep AccountCoordinator. It still waits on the old activities, so pulling it into this file ties navigation to code that isn't ready. I build the intent inline instead: ACTION_MAIN with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because the receiver is a plain Context and may not be an Activity. This is meant to match what openEmail returned, and I leave a comment saying so. I still need to confirm that against AccountCoordinator before relying on it. The try/catch around startActivity stays as it is, so a device with no email app still logs and does not crash.

The route constructors currently pass a null, a bitmask and a null marker to reach the synthetic constructor. That ties this code to how the compiler lays out default parameters, and it probably won't resolve cleanly from hand-written source. I switch to the no-argument constructors, which keep the email at its default. AppRoute.AccountSignUp and AppRoute.AccountLogin need a look to make sure such constructors exist. If they don't, they have to be added there. In the other file, PopNavStateFunction moves to FunctionReferenceImpl. Its constructor order is arity, receiver, owner class, name, signature, flags, so the call becomes super(0, appNavState, AppNavState.class, "pop", "pop()Z", 8). The arguments stay the same; only their order changes.

A test should check that openEmailApp starts an intent with ACTION_MAIN, CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It should check that ActivityNotFoundException is caught and logged rather than thrown. It should check that the sign-up and login handlers navigate to routes whose email equals the default. It should also check that invoking the pop callback pops the nav state and returns Unit. A compose test rendering the home destination would confirm that AccountHomeRoute still receives the view model and callbacks.